The tabbed media view inside MediaMultimediaFragment misbehaves. Its pages can show up blank, stale or duplicated after it is recreated, or after storage permission is granted and the pager is rebuilt. The pages nested under this fragment should have a lifecycle tied to it, so they display correctly each time.

MediaMultimediaFragment builds its MediaContentPagerAdapter in two places. One is in onViewCreated. The other is in the permission re-check, which fires when READ_EXTERNAL_STORAGE has just become granted and then recreates the adapter while keeping the current item. Both pass getFragmentManager(), which is the manager that hosts this fragment itself, not one owned by it. So the pager's page fragments register as siblings of their container. They outlive its view, can be restored into the wrong place, and collide when the adapter is rebuilt. That probably explains the empty or stale tabs.

Pages of a ViewPager inside a fragment belong in getChildFragmentManager(), so I use it at both construction sites. The two sites must agree, or the rebuilt adapter would fight the first one. Nothing else in the adapter needs to change for this. A test should check that the pages render after a configuration change and after permission is granted mid-session, with the selected tab kept.